The brand suggestion adapter carries dead weight. It casts list items to Brand even though the list already holds Brand, it builds an argument bundle in the row click handler that nothing uses, and it imports a class only for that bundle. Clean this up without changing behaviour.

In SuggestBrand.getView the lookup on itemData.get(position) is cast to Brand. Since the adapter extends ArrayAdapter<Brand>, itemData is probably already typed to hold Brand, which makes the cast redundant. I still need to check its declaration before dropping the cast. Inside the click listener a new Bundle named args is created, and the surrounding code never reads it, so it is only allocation and noise. Once it goes, the android.os.Bundle import has no other user and can go too. EditRecord has the same redundant cast, and I'll remove it there as well so the two adapters stay consistent.

The lookup stays outside the try, so an out-of-range position still throws out of getView as the comment says. The click handler keeps its GC call and logging. Nothing observable changes. A compile check is enough, plus a quick manual tap on a row to confirm it still opens the brand.